Every settings-style screen wires its Save and Back buttons by hand in onCreate, repeating the same anonymous listener blocks in each activity. The screens should get their button behaviour from the layouts instead, so each activity keeps only the save logic and the boilerplate disappears.

In SettingActivity, onCreate fills the EditText and CheckBox fields from the database, closes the cursor and db, and then looks up R.id.Salva and R.id.BackTerapia. It attaches anonymous OnClickListeners that call a private salva() or finish(). MedicinaliActivity, MedicoActivity and TerapiaActivity repeat the same pattern, and CestinoActivity repeats it for its Back button only. I want the buttons to name their handler through android:onClick in the layouts. For that, salva has to become public and take a View parameter. Then the Button import and the listener blocks can go.

The Back button needs a public handler too. It probably lives in the shared Utility base class, but that still needs a check, because a missing method only fails at click time with an exception, not at compile time. The layouts for these screens also have to gain the onClick attributes. A test should open each screen and check that Save persists the values and Back finishes the activity.